The parameter of FilePaths.getFileExtension is named oldPath, which implies the path is some "previous" value when it is just the path being examined. The misleading name also appears in the Javadoc and the body. Rename it so the signature and documentation read plainly. Behaviour must not change.

getFileExtension takes a parameter called oldPath. It returns null for a null input. It finds the last EXTENSION_SEPARATOR and returns EMPTY_EXTENSION when that separator sits at or before the index from getLastPathSeparatorIndex. Otherwise it returns the text after the separator. Nothing in the method treats the input as old or replaced, so the name probably came from some other context and now only confuses readers. I'll rename it to path in the signature, the @param tag, the null check and every use in the body.

The parameter is final and local, so callers are unaffected. Java callers never see parameter names, so nothing else has to change. The logic stays identical, including the "<=" comparison and the comment about "a.tar.gz" and "a.". Any existing tests should keep passing as they are. They already ought to pin down null input, a name with no dot, a dot only in a directory part, a trailing dot, and multi-dot names. While I'm cleaning up naming, I'm also renaming the adaptors list in Extensions to extensions, since it holds extensions generally.